The WeChat entry activity misbehaves when it is launched by an intent that carries no command type, or one it does not recognize. If the intent has no extras at all, it crashes. Otherwise it stays open doing nothing, because no handler takes the intent. It should close cleanly in both cases instead of crashing or lingering.

Right now onCreate reads the command type with getIntent().getExtras().getInt(commandTypeKey, -1). When the launching intent has no extras bundle, getExtras() returns null and this throws a NullPointerException before the -1 default can apply. When a bundle exists but the value is not SHARE_COMMAND, LOGIN_COMMAND or 5, neither branch runs. Nothing calls finish, so the activity probably stays on screen as a blank window. I'll switch to getIntent().getIntExtra(commandTypeKey, -1), which returns the default when extras are missing, and add an else branch that calls finish(). I'll also update the field's javadoc and the inline comment to say the activity finishes.

I'm leaving the share and login/pay paths alone. They presumably finish later from their own callbacks, which I should still confirm. A test should launch the activity with no extras and with an unknown command value, and check that it doesn't crash and ends up finishing.